Hidden favorites can't be brought back and can't be cleared. "Show all" leaves hidden guides hidden, and "remove all favorites" skips them, so they stay flagged with no way to see them. Both actions should cover every favorite, hidden ones included.

Right now removeAllFavorites works through getVisibleFavorites, so any favorite that is hidden (searchable set) never reaches updateFavorite and keeps its flag. Its doc comment even states this, but that isn't the behaviour users expect. showAll walks the favorites map and calls setSearchable(true). Judging by its own comment about toggling, searchable seems to mean hidden, so this hides everything instead of showing it. The fix is to iterate getFavorites in removeAllFavorites and to set searchable to false in showAll. I'll update both comments so they describe the new behaviour and stop calling searchable the same as visible.

I'm keeping the existing loops and not adding a separate clear path, because updateFavorite already turns off the flag and removes the guide from the map. I should still check whether getFavorites returns a copy, since updateFavorite changes the underlying map while the loop runs. A test should favorite two guides, hide one, and confirm that showAll brings the visible count to two. Then it should hide one again, call removeAllFavorites, and confirm that getFavorites is empty.